When a remote-action config arrives, its actions are run directly from inside the config-handling callback. That work should run in the background so handling the config is not held up by it, and the actions still run for the org that is current when the config arrives.

Right now, once `remoteActionJson` is non-null, the handler reads the current org id and calls `RemoteActionExecutor.performActions` inline, on whatever thread delivered the config. `performActions` is probably a suspend function or does I/O, so it either cannot be called from this callback or it blocks it. `withContext` is already imported, but switching with it only works inside a suspend block, and the enclosing code is probably a plain callback. So I will start the call in a `CoroutineScope(Dispatchers.IO).launch`, which is the same fire-and-forget pattern being used for the settings and initial-download calls.

I keep the `OrganizationUtil.getCurrentOrgId()!!` read outside the launch. That way the org id is captured when the config arrives, and an org switch while the work is pending does not change which org the actions target. The caller no longer waits for the actions. Exceptions thrown inside the launch go to that scope, not to the caller. Nothing cancels this scope later.

A test should check three things: `performActions` receives the same JSON and org id, it runs off the delivering thread, and the handler returns without waiting for it.